The view-binding classes for dialogs, list items, banners and fragments look up their child views through `R.ViewIds.<name>`. The rest of the project reaches view ids as `R.id.<name>`, which is the standard Android resource id class. These bindings need to use the same id references so they compile and resolve the correct views. Behaviour at runtime, including the missing-view error path, should stay exactly as it is.

In DialogUserPrizeBinding.bind, each of prize_bg, prize_btn, prize_content_bg, prize_count, prize_cover, prize_tip and prize_title is fetched in turn. Each time, the id is set first, then passed to ViewBindings.findChildViewById, and a null result breaks out of the missingId block so the exception can name that id. All of these reads go through R.ViewIds. That qualifier is unclear to me. The conventional generated container is R.id, and the other bindings use the same pattern, so I will point every lookup at R.id. I could add an alias class named ViewIds, but that would keep a second name for the same ids that nothing else needs.

The fix is only the qualifier. I keep the assign-before-lookup order, the labeled break and the types of each field (TextView, View, RoundCornerImageView). That way the missing-view exception still reports the first absent id. The same rename is needed in every sibling binding, including ItemPicCommentBinding, NodeFooterBinding, BannerTitleBinding and the rest, and I should also search for any remaining R.ViewIds use. A test should inflate the prize dialog layout and check that bind succeeds. It should also check that binding a root that lacks, say, prize_tip throws with that resource name in the message.